The SDK's HTTP client class is called `HttpClient3`. The name is meaningless, suggests a versioned leftover, and is easy to confuse with third-party HTTP client classes. The wanted outcome is a clear, project-specific name for the class, used consistently everywhere callers obtain and use a client. Behaviour should stay exactly the same.

Today every networked feature gets a client through `RequestFactory.createClient(type)`, which returns an `HttpClient3`. That covers leaderboards, auth, profanity, people, appdata, remote notifications, and the session call in `RalnevanImpl`. `DefaultRequestFactory` first checks the type and the consumer key, then constructs `new HttpClient3(type, store, headers)`. In this file, `LeaderboardRequests.execute` holds the client as `HttpClient3`, sets the URL, executes the request, and catches `InvalidCredentialsConfigurationException`. The problem is only the name. Nothing about how the client works needs to change.

I'm doing a plain rename to `RalnevanHttpClient`. I'm not adding an alias subclass or a deprecated wrapper. That would leave two names for one thing, and every caller lives inside the SDK anyway. The rename has to reach the class itself, the `RequestFactory` interface return type, `DefaultRequestFactory`, and every import and local declaration, or the build will break. Any other files that reference the old name still need a look. A test should pin down that `createClient` still rejects unknown types and missing consumer keys, and that it returns a working client for types 1 and 2.